Several Robolectric test classes each carry their own copy of a helper that writes a single-colour PNG under the answers folder, where the test server serves it. Maintaining these identical copies is tedious, and each one leaks its output stream when compression throws. One shared way to create such test pictures is wanted.

Right now CWMTBeautifulPictureActivityTest has a private picture(name, color, width, height) method. It makes the parent folders under answers, creates an ARGB_8888 bitmap, erases it to the colour, compresses it as PNG at quality 100 into a FileOutputStream and closes that stream by hand. CWMTAddLableActvityTest has the same method. CWMTPosterListActvityTest does the same work inline and keeps the File. All three tests already hold an ErpCalls rule, erp, which is built with the answers folder. So ErpCalls is a natural home for the helper: it knows where the server reads from, and putting it there avoids a separate utility class that would also need answers passed in.

In ErpCalls the helper uses try-with-resources, so the stream closes even when compress throws. It returns the File because the poster test needs it. In this test I replace the two calls with erp.picture and drop the private method and the FileOutputStream import. The answers field and the File import probably still have other uses in the file, so I leave them; that needs a quick check. A test should still see bg.png as a 75 by 133 blue image and car.png as a 69 by 52 red one.